The view model factories, starting with the one for ActivitiesViewModel, declare their dependencies and their generated-code marker with unclear types (`l9.c_2` for the providers, `dagger.internal.e_2` for the annotation). The rest of the project expects the standard Dagger and javax.inject types. As it stands, the factories cannot take ordinary providers from the component without an extra adapter, and their signatures are hard to read. They should accept and store standard providers and carry the usual generated-code marker. Their behaviour should not change: every `get` still builds a fresh view model.

ActivitiesViewModelFactory implements `Factory<ActivitiesViewModel>` and holds two providers, one for `CancelTransactionViewModel` and one for `LoggingService`. Its `get` calls `newInstance` with both provider values and caches nothing. The problem is only in the types. The fields, the constructor and the static `create` all use `l9.c_2<...>`, and the class is annotated `@dagger.internal.e_2`. It is unclear what those names refer to. A component that hands out `javax.inject.Provider` instances would probably need a cast or an adapter to call `create`.

I am retyping the two fields and the parameters of both the constructor and `create` to `javax.inject.Provider`, and switching the annotation to `@dagger.internal.DaggerGenerated`. I considered keeping the odd provider type and wrapping at each call site, but that spreads the inconsistency further. `Factory` is probably already a `javax.inject.Provider` subtype, so existing factory instances passed into `create` should still fit, though I want to confirm that against the Dagger version in use. The body of `get` and the `newInstance` call stay as they are, so construction order and the no-caching behaviour do not move. The parameter order of `create` (base view model first, logger second) also stays the same.

The same retyping has to happen in the sibling factories: Address, BankSubAccounts, EidCan and PreFilledSignUp. EidCan also implements an unclear `h_2`, which should become `Factory`. Any component or module code that calls these `create` methods still needs a look to make sure it passes compatible providers. A test should build the factory from two simple providers and check two things: each `get` returns a distinct ActivitiesViewModel, and each call pulls a value from both providers.